The doubts view model can't be used by the screens that depend on it. The chat screen and the Java helpers need to read and write its live data and state fields directly, and they need entry points to load room details, the chat screen config and the delete timing, and to disconnect. The socket's Moshi adapter can't decode the Kotlin message models. The duration formatter has moved packages. I want the view model to build cleanly against these callers, with socket behaviour unchanged, so the doubts chat works end to end again.

Right now DoubtsViewModel keeps most of its state private: the repository, context and preferences, the countdown timer, the socket, retry and refresh flags, and activeDoubtId. Its LiveData are plain Kotlin properties, so Java sees them only through getters. The chat screen and the Java code around it reach straight into these fields and also expect some state the view model doesn't have yet. That includes a badge count for unseen doubts, the id of the room currently open in chat, whether chat is active, and a cached doubts list that sign-out clears together with a refresh flag. So I'm exposing the fields callers touch as @JvmField and adding the missing state. roomReset becomes a getter over pageIndex rather than a second LiveData, because the room the tutor joined is the same stream the chat screen already reads as pageIndex, and two copies would drift. I'm renaming activeDoubtId to activeRoomId. It still means the same thing: the id whose delete countdown is running, reset to 0 after delete or cancel so startDeleteCountdown can start again for the same id.

The socket is built with MoshiMessageAdapter.Factory() and a default Moshi. Without KotlinJsonAdapterFactory, the Kotlin models coming over the socket don't decode reliably. I'm building the factory with a Moshi that has the reflection adapter added. It's the smallest fix, and it avoids generating adapters for every model.

The four socket subscriptions are currently long inline lambdas. One posts new messages. One handles connection state: a connected event resets retryCount to 0 and posts a Success room status only if the current value isn't already Success, and a drop retries connectSocket up to three times before posting an Error with the cached room. One updates seen flags in the current message list and posts it again. One republishes the cached room on any room status event. I'm moving each into its own consumer class that takes the view model, which is why retryCount, roomResponse and the rest have to be reachable from outside. The behaviour must stay the same as the lambdas. One thing I need to check carefully is the pairing of stream to consumer. observeMessages has to end up posting to newMessage, and the conStatus logic has to stay on the stream that carries connection events, which is observeTyping today. The consumer names need to match what each one does to the payload it actually receives.

Callers also need coroutine entry points. fetchDoubtTiming and getChatResponse launch fetchDoubtDeleteTiming and fetchFragmentChat and swallow exceptions, so a failed remote config fetch doesn't crash the screen. getRoomDetail launches fetchRoomDetail without that guard, so its errors still surface. disconnectSocket delegates to cancelLoading, which stops the lifecycle gracefully and clears loading. I'm not adding a second teardown path.

formatDuration now lives in app.utils as a plain function and is no longer a Long extension. The countdown tick has to call formatDuration(elapsedTime). The progress math and the 1, 2, 3 repeat cycle don't change.

Elsewhere, the chat fragment's imports and fields have to line up with the new view model location and the renamed observers. It also needs a check that nothing still references activeDoubtId or the old formatDuration import. Tests should pin down these points. A message event reaches newMessage. A connected event resets retryCount and posts Success only once. Three drops trigger reconnects and the fourth posts an Error with the cached room. A seen event flips the flag on the matching message. Calling startDeleteCountdown twice with the same id keeps a single timer, while after activeRoomId is reset the same id starts a new one.